When the main fragment's view is destroyed and recreated, for example on returning from the back stack, the learning prompt can pop up twice for a user missing a name or company name. Each user info update should trigger at most one prompt, with no stacked duplicates.

In MainFragment, userInfoLiveData is observed with the fragment itself as the lifecycle owner, and the code comment says so. The registration probably runs each time the view is set up. That observer survives onDestroyView and is only removed when the fragment is destroyed. So after a view recreation a second observer is added, and every emission calls initLearnPopu once per observer whenever name or companyName is blank. It can also touch a view that is already gone.

The fix is to switch the owner to viewLifecycleOwner, which the neighbouring observers probably use too. The old observer is dropped with the old view, so there is still exactly one. I keep the blank check as it is. A test should detach and reattach the fragment, post a user with a blank company name, and assert that initLearnPopu runs once.